The event-screen tests (WhatsNewTest, EventsTest, RegionSelectionTest) share the static EventBus. The bus is only replaced after each test. A test that runs after screens from a different test class can still find those old screens subscribed, and then gets events and state it did not expect. Every test should start on a clean bus. The "read all" test should also check that the read-all menu goes away once nothing is left unread, not just that the badges clear.

Right now each of these test classes has a newBus method annotated only with @After. It uses reflection to reset EventBus's defaultInstance so the next test gets a fresh bus. The comment says screens of one test stay subscribed and the next test starts on a new one. That only holds when the previous test belonged to a class that cleans up. A test from elsewhere in ProgramTest's suite can leave fragments registered, and the first test of my class then inherits them. The fix that fits the existing helper is to also annotate newBus with @Before. The @After stays so my classes don't pollute others. I'll reword the comment in all three classes so it says each test runs on a new bus. A shared base-class rule would also work, but the helper is duplicated per class today, and I'd rather not move it in this change.

In the WhatsNew read-all test I want the assertions to cover the menu. I'll assert events.hasOptionsMenu() is true before clicking menu_read_all. After the server reports every event read and the saved set and drawer badge are gone, I'll assert it is false. This pins down that the screen drops the action once nothing unread remains.

Separately, in EventsTest's push-action test I'll enable checkActivities on the application shadow, so that only screens registered in the manifest can be started. That way an unregistered target would make the test fail.